The drawer's mobile-data toggle learns whether mobile data is on by calling a method on an ad SDK class, `MediationServerParameters.a`, which has nothing to do with connectivity. The app should read the mobile-data state itself, so the toggle's state no longer depends on an unrelated advertising library.

Today four places ask `MediationServerParameters.a(context)` whether mobile data is on: the `DrawerAdapter` constructor, `DrawerRefreshTask`, `NetworkChangeReceiver` when the active network is mobile, and `DrawerItemClickListener`, which inverts the answer to pick the target state. What that call really checks is unclear from its name, and it ties a core toggle to an ads dependency. I plan to add a small static helper next to `isWifiEnabled` in `AppRepository`. It reads the system's "mobile_data" value from `Settings.Global` and treats only 1 as on, with 0 as the default when the key is missing. Then I replace each call and drop the four `MediationServerParameters` imports.

A key that is absent reads as off, which matches the existing behaviour where a failed read leaves `mobileEnabled` false. The callers keep their try/catch blocks, which is harmless. I should check whether anything else still needs the ads library. A test should pin down three cases: a setting of 1 reads as enabled, 0 reads as disabled, and a missing key reads as disabled.